The live "ended" list screen still calls the multi-state view and the RecyclerView setup through the old helper forms. Those forms are the factory calls for loading, empty and content, plus a layout helper that takes the list as its first argument. Other screens are moving to the current shared APIs. This screen should use the same forms so the project builds and stays consistent, with no change in what users see.

Today LiveEndFragment sets the loading state in initData through MultiplyStateView.stateLoading(). After data arrives it picks stateEmpty() or stateContent() by checking whether mAdapter.items is empty, so the check covers every loaded page and not only the latest one. It sets up the list with setupLinearLayout(this, 1) inside binding.mRecyclerView.apply. The shared helpers probably now expose fixed state values (LOADING_STATE, EMPTY_STATE, CONTENT_STATE) and an extension form of setupLinearLayout that takes only the span or orientation argument. LiveBroadcastFragment and the child-badge activities are being moved the same way. Leaving this fragment on the old forms would probably break compilation or leave mixed styles.

I keep this to a mechanical swap. The empty-versus-content decision still reads the adapter's merged items, and the refresh and load-more listener wiring stays as it is. The numeric argument passed to setupLinearLayout, 1, stays the same. A test or manual check should confirm three things: the first load shows loading, an empty result shows the empty view, and paging past the first page keeps the content view.